The download service for CCID course maps still uses the old shared state and utility classes. It imports BleConstants, AppContext, AppState and Toaster from the old core.shared packages. It also reads and writes state fields under their old names: manualMapDownload, and downloading for the in-progress flag. The rest of the app is moving to the single consolidated AppState and the new app.core packages. The service needs to point at those same classes and fields. Otherwise it either does not build against the consolidated state, or it keeps flags that the settings and pedometer screens never see.

Today CCIDDownloadService pulls BleConstants, AppContext, AppState and Toaster from core.shared.ble and core.shared.util. In onStartCommand-style setup it checks AppState.manualMapDownload to tell whether a manual map download is in progress, and clears that flag. It sets AppState.downloading to false in several places:
- on the success path, before posting downloadEndRunnable and nextTaskRunnable,
- on the two failure/end paths,
- in onUnbind.

The other screens now read AppState.mapDownloading and AppState.mapMode from app.common.util.AppState. SettingsActivity does this when building its "map is downloading" message, and PedometerActivity uses it to block navigation. If this service keeps clearing a differently named field, those screens could see a download that never ends.

The fix is to repoint the imports. BleConstants, AppContext and Toaster come from app.core, and AppState comes from app.common.util. Each manualMapDownload becomes mapMode and each downloading becomes mapDownloading. I keep the logic exactly as it is: same branches, same order, transferring still cleared next to it, and the same 1 ms and 200 ms post delays. A compatibility alias on AppState for the old names would be possible. But the new AppState is meant to declare each member once, and two names for one flag is the kind of split that caused the mismatch in the first place. MapLoadTask's import stays where it is, because its package is not part of this move.

Other files still need a look for leftover references to the old field names or packages. The consolidated AppState should also actually declare mapMode, mapDownloading, transferring, serviceBound and the runnables used here. A test should pin down two things. After the success, failure and unbind paths, AppState.mapDownloading and transferring are both false. And a manual download clears mapMode when the service starts.